The profile tab file imports the icon collection under the alias IccIcons, while its icon composable is aliased AppIcon. The mismatched, unclear alias makes the code harder to read and inconsistent with naming elsewhere. Rename the alias to match the icon composable's naming, without changing behavior.

In ProfileTabComposables, NappIcon is imported as AppIcon, but NappIcons is imported as IccIcons. The alias name is unclear and does not pair with AppIcon, so a reader has to look up the imports to see that IccIcons.Profile and IccIcons.InfoCircleIcon come from the same icon set that AppIcon draws. I rename the alias to AppIcons. That matches the AppIcon alias, and the two identifiers then clearly belong together.

The underlying import target stays org.zenvevex.cmp.core.icons.NappIcons. I only change the alias and update its two uses, in iconLambda and tabLambda. Rendering, content descriptions, sizes and the onSecondaryContainer tint are unchanged. Since Kotlin import aliases are file-local, nothing outside this file depends on the name here. Other files probably use the same odd alias, so those are worth a look to keep naming consistent. No new test is needed beyond the build compiling; existing UI tests of the profile tab should pass as before.